In AbstractStageResource, the dereference method's parameter is named stageConfig even though its type is StageRef, so it reads as though a config is passed in and a config comes back. The parameter should be named for what it really is, with behaviour unchanged, so readers don't confuse references with configs.

Right now dereference takes a StageRef but calls it stageConfig, passes it to camel.dereference, and returns a StageConfig. When an AbstractCamelPipeline.UnknownStageException comes back, it throws a NOT_FOUND RESTError and puts that same variable into the message. So the input and the output share the concept name "config", and in the error path you can't tell whether the thing being printed is the reference or a resolved config. I'm renaming the parameter to stageRef, which matches its type and the neighbouring naming.

This is a pure rename inside one method, so callers are unaffected; they pass positionally. Both uses need updating, the delegation call and the string concatenation in the error message, or it won't compile. I'm leaving the message text itself as it is, including "Could not find stageConfig referenced by", and the status and error code stay the same. No new test is needed; existing tests that check the NOT_FOUND response and message for an unknown stage should still pass unchanged.